Screens started from tests under Robolectric break when they depend on a content provider declared in the app manifest, because those providers are never created. Tests should see the same providers a real app start would create, so screens that rely on them behave as on a device.

Right now `Screen.start` takes the application from `RuntimeEnvironment`, builds an intent for either the given class name or the launcher activity, and launches it. On a device, Android instantiates every content provider declared in the manifest when the application comes up, before any activity runs. Robolectric skips that, so any code that queries a provider's authority, or counts on a provider's `onCreate` having run, probably finds nothing and fails. I would rather not register each provider by hand in the tests that need one. The package manager already knows the manifest, so in `start` I read the package info with `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, using its class name and authority.

The `providers` array can be null when the manifest declares none, so I handle null. Loading the class by name and casting it to `Class<ContentProvider>` is unchecked, so I suppress that warning. A test should start a screen that reaches a manifest provider through its authority and pass. Starting a screen when the manifest declares no providers should behave as it does now.